A ReportItemsInfo may legitimately have a null video type, since the constructor only null-checks the other fields. Today, asking such an object for its hash code throws, which breaks storing it in sets or maps. Null-type items should hash without error, and consistently.

The constructor of ReportItemsInfo null-checks id, title, subtitle and probably cover and state, but deliberately leaves type unchecked, so null is an accepted value. hashCode, though, calls type.hashCode() unconditionally and throws a NullPointerException for any such instance. The comment in the constructor even notes this mismatch. I'll make hashCode treat a null type as contributing zero, which is the usual convention and fits the existing hand-rolled 31-multiplier formula. The alternative of adding a null check for type in the constructor would reject values the class currently accepts, so I prefer to fix the hash.

I'll leave the rest of the formula alone, including state being added after the final multiply. That keeps hashes for non-null types exactly as they are now. The constructor comment needs updating to say a null type hashes as zero. equals probably needs a check to confirm it compares type in a null-tolerant way, so the two stay consistent. A test should construct two equal instances with a null type and assert that hashCode does not throw and returns the same value for both.